Cloud backups named like "alice.wallet.1.2.0" are opened as AESCrypt because only names starting with "wallet." are recognised as QuaneVia, so the password screen uses the wrong format. Such "username.wallet.version" backups should be detected as QuaneVia, while "alice.wallet" stays AESCrypt.

After a download, the code derives the username with substringBefore(".wallet"), so "alice.wallet.1.2.0" gives "alice". It then picks the encryptType extra for SingleAppEnterPasswordActivity with downloadFileName.startsWith("wallet."). A name that puts the username first never matches, so QuaneVia backups fall through to AESCrypt. I can reuse the username I already extracted: strip "<username>." from the front and test the rest for "wallet.". This keeps the check tied to the same split that produces the username, which is simpler than adding a separate pattern or regex.

Edge cases: "alice.wallet" leaves "wallet", which has no trailing dot, so it stays AESCrypt. A name without ".wallet" comes back whole from substringBefore, the prefix strip does nothing, and the old test applies unchanged, so "wallet.*" names still select QuaneVia. A test should pin these three cases and check which encryptType reaches the password activity. I also update the comments to describe the new naming.